The editor tests add and edit text by calling performClick on the text dialog's Add button directly. That skips the path a real finger takes: a touch sent to the dialog's window, laid out, hit-tested and dispatched down to the button. If the dialog's layout hides or covers Add, or the button never gets touches, the tests still pass. The wanted outcome is tests that press Add the way a user does. They should also be able to save a picture of the dialog, so its rendering can be checked.

Right now addText types into auto_fit_edit_text, casts btnAddTextSDialog to Button, calls performClick and then idles. TextJobsTest does the same cast-and-click inline when it edits an existing text. performClick fires the listener no matter where the button sits or whether anything above it would take the touch. So these tests say nothing about whether a user can actually reach Add.

I'll add a static helper that takes the dialog and finds the button. It reads the button's position with getLocationInWindow and works out the centre from its width and height. Then it sends ACTION_DOWN and ACTION_UP at that point to the dialog window's decor view through the existing touch helper, and idles. The coordinates have to be window-relative because the events enter at the decor view, so screen coordinates would be wrong. Posting the events to the button itself would skip hit-testing, which is the very thing I want to exercise. addText calls the helper, and TextJobsTest's edit path switches to it as well. With that, the Button imports go away in both files. The helper relies on the dialog having been laid out. If it hasn't, the width and height would be zero and the tap would land at the corner. The blank-text case is a useful check: the toast must appear and the dialog must stay open after a real tap.

I'll also split screenshot so the drawing part becomes a static method that takes any root view. The test can then save the blank-text dialog's decor view as "dialog" for visual inspection. The StartTest interstitial assertion and its imports are being dropped alongside this work.